In GuideActivity_H's background task that loads piles in the zone, doInBackground declares a local list only to assign it and return it on the next line. The method should read more directly, with no change in behaviour, so the logic is easier to follow.

The doInBackground method of the AsyncTask gets the track from CanBus.Instance().getTrack(). If the track node is non-null it takes its component. After a further check, it stores trackComponent.getDataSource() in the activity's dataSource field. When dataSource is non-null it assigns getPilesInZone() to a local list and returns it. The local is declared at the top of the method but only used at that one point. It adds nothing beyond an extra name to track.

I'll drop the declaration and return dataSource.getPilesInZone() directly. The method probably has no other use of list after the nested ifs, since the trailing code isn't in view. I'll check that before removing it, or compilation will tell me. Behaviour stays the same: the dataSource field is still assigned, and the null checks are untouched. There is nothing new to test; any existing test should keep seeing the same returned list, or the same fallback when the track or data source is missing.